Push messages from Firebase never show up as notifications on Android 8 and newer, so users on current devices miss sharing invites and campaign messages. Each incoming push should appear in the notification shade on every supported Android version, as it already does on older devices.

The messaging service builds the notification with `mBuilder`, gets the `NotificationManager` and calls `notify(0, …)`. The fixed id 0 means each message replaces the last one. From API 26 the system drops any notification posted to a channel that has not been registered. Nothing in this path registers one, so on Oreo and later the message is silently lost. The builder probably already targets "meu_bebe_channel", but that still needs a check.

I'll register that channel right before `notify`, behind a `Build.VERSION.SDK_INT >= O` check. The name comes from `R.string.app_name` and the importance is `IMPORTANCE_HIGH`. `createNotificationChannel` does nothing harmful for an existing id and keeps the user's importance settings, so calling it on every message is fine and keeps the fix local. A one-time setup at startup would be the alternative. `NotificationHelper.postNotification` needs the same call with the same id and name so both paths share one channel. The Robolectric tests should check that the posted notification's `channelId` matches the registered "meu_bebe_channel", alongside the existing title and text checks.